When the race screen is hidden and shown again, for example by an incoming call, the game pauses correctly but switches sound back on even if the player had turned it off. Sound should stay off after an interruption, as the player chose.

When KartCanvas handles a return to the screen with `resumed` set, it flips `soundOff` back to false if sound was off. Otherwise it only clears `resumed`. So any interruption silently undoes the player's choice to mute. The fix is to always just clear `resumed` and leave `soundOff` alone. Restoring sound is not part of resuming, and the pause state still has to come back as before. With sound now able to stay off across a resume, the player-start loop in MidiPlayer also needs a look. It only handles UNREALIZED and REALIZED, so a missing player (state -1) would spin forever. It should return without starting in that case.

I am extending the existing pause test. After starting the race, it presses CONFIRM, '6', CONFIRM. That probably opens the menu and selects sound off, and the test checks that the state is 2. Then it hides the canvas and shows it again. It asserts state 5, the pause, as before, and that `highlightedSound()` still reports 1, meaning sound is still off.